When the alarm sound resource fails to load, the alert player only logs the error. It still registers the unprepared player and leaves any Do Not Disturb override in place. On failure it should clean up, restore the user's interruption filter and register nothing.

Right now the method creates a player through playerFactory, sets the stream type, and then opens the raw resource descriptor in try-with-resources to call setDataSource and prepare. If either call throws an IOException, the catch block only logs through AppLog. Execution then falls through and the player goes into activePlayers, even though it was never prepared. Any later start or stop would act on a broken player. The interruption filter, which was probably changed earlier when overrideAudio is set, stays changed, so the device is left with DND altered and no sound playing.

In the catch I want to release the player, null out mediaPlayer, put savedInterruptionFilter back through doNotDisturb only when overrideAudio is true, and return early. The code after registration probably still needs a look to confirm nothing else there expects a player. A test should make prepare throw and check four things: release is called, activePlayers stays empty, the filter is restored when overrideAudio is true, and it is left alone when overrideAudio is false.